The follow-list screen tells its two modes apart with the bare integers 0 and 1, and the same values are hard-coded where the screen is opened and in the list adapter. Readers can't tell which number means the "focus" list and which means followers. They also can't tell which code must agree with it. The two modes should be named once and used consistently, with behavior unchanged.

Right now ProfileFollowFragment branches on `from` with literal 0 and 1. 0 is the focus list, titled with profile_focus_title and loaded via getFocusList. 1 is the follower list, titled with profile_follow_title and loaded via getFollowList. ProfileFragment passes those same literals in the bundle under "from". FollowUserAdapter also checks `from==0` to choose the "互相关注" / cancel-follow labels. Only the Chinese comments tell the reader what each number means. The meaning is spread over three files that must stay in sync by hand.

I'll introduce shared named constants, FROM_FOCUS and FROM_FOLLOW, in the profile package. I'll replace every literal comparison and bundle value with them, and the adapter will import FROM_FOCUS. Constants keep the Int bundle argument as it is, so navigation arguments elsewhere probably don't need changes. An enum would mean reworking the bundle. The values stay 0 and 1, so behavior is identical. The existing comment notes that the item-click `when` sends any value other than 0 down the follower branch, while updateData and updateToolbar handle only 0 and 1. I'm not changing that here. A test should confirm that each constant still selects the right title and data source.